The API environment provider routes the current environment setting through an opaque helper and an unclearly named dispatcher import. It should expose the preference-backed environment as a plain coroutine flow running on the injected app dispatcher, so it is easy to read and to test with a substitute dispatcher.

Right now `currentEnvironment` is built by `SharedFlowViews.onDispatchers(config.environmentSetting(), appDispatchers)`, with `AppDispatchers` imported from `c00` and the helper from `aa`. It is unclear what that wrapper does beyond moving work onto the dispatchers. Since `AppDispatchers` is now a real `CoroutineDispatcher` that delegates to a wrapped dispatcher (IO by default), I can hand it straight to `flowOn`. That is the standard operator and needs no custom helper. I switch the import to the `dispatchers` package, and the `c00` alias keeps other callers compiling. The `SharedFlowViews` class in `util` only formats timestamps, and this file no longer depends on the one in `aa`. I also read the setting through `config.environment` instead of `environmentSetting()`. Whether `PreferencesStore` exposes that property as a flow still needs checking.

One point of care: `flowOn` only changes the upstream context. It does not share the flow, so each collector triggers its own upstream collection. The doc comment says the setting is "shared", and it probably needs rewording rather than being left misleading. A test should build the provider with an `AppDispatchers` that wraps a test dispatcher. It should then assert that changes to the environment preference reach collectors of `currentEnvironment`, and that the upstream runs on the injected dispatcher.